The order list presenter has fallen out of step with the rest of the order screens. The list view contract it drives is now shared by the order list and the intention order screens, and its method names changed. The toast helper and the presenter display base have moved packages. The string helper for "is one of these values" was renamed. The presenter needs to build against these again and keep its current behaviour exactly: refresh, load-more, empty state, logout clearing and the expense shown per sign status. Other order presenters are being brought in line the same way.

The presenter still talks to the list view through the old calls: `refreshComplete`, `loadMoreError`, `resetLoadMore`, `notifyDataLoaded` and `loadMoreFinish`. `OrderListView` is now a single interface that serves two fragments. Every method except `getUserVisibleHint` has an empty default, and each fragment overrides only the part it shows. That interface declares `finishRefresh`, `showLoadMoreError`, `clearExpandedGroups`, `expandAllGroups` and `onLoadComplete`, so the old calls no longer resolve. The imports have the same problem. `ToastUtils` now lives under `util` rather than `lib`, and `PresenterDisplay` lives under `presenter.display` rather than `presenter.base`. The status check in the order-detail converter uses `StringUtils.isIn`. The sibling presenters now call `isOneOf` for the same kind of check.

I map each call one-to-one onto the interface rather than adding forwarding shims. The sibling presenters (`OrderSignPresenter`, `OrderOCPresenter`) are being moved to the renamed view methods the same way. Keeping old names alive beside new ones would leave two vocabularies in a contract that is meant to be shared. The pairings I use are:
- `refreshComplete` becomes `finishRefresh`.
- `loadMoreError` becomes `showLoadMoreError`.
- `resetLoadMore` becomes `clearExpandedGroups`.
- `notifyDataLoaded` becomes `expandAllGroups`.
- `loadMoreFinish` becomes `onLoadComplete`.

The behaviour around the calls must not move:
- On logout, `pullType` goes to NONE, the refresh is finished, the adapter is cleared and the empty state is shown without a request.
- On failure, a REFRESH only finishes the refresh. Every other failure, including the first load, still goes to the view as a load-more error with an empty string.
- On success with REFRESH, the adapter is cleared first, then the expanded groups are cleared, then the refresh is finished, and only then is page data added and all groups expanded.
- The arguments to `onLoadComplete` keep their exact values. The first is `getGroupCount() == 0`. The second is false once the group count reaches or exceeds `totalrows`, and true otherwise.

The interface names the first parameter `success`, which reads oddly against an "is empty" value. I leave the argument as it is and note that it deserves a look separately.

There is a trap in the empty defaults. A misspelled call would still fail to compile, but a method the order list fragment forgets to override would silently do nothing. I need to check that `OrderListFragment` overrides all five list methods plus `showEmpty`/`hideEmpty`, and that each override does what its old counterpart did. I also need to confirm that `isOneOf` matches `isIn` on a null `signOrderStatus` and on exact string equality. Otherwise statuses "21", "30" and "40" could lose the fallback from `checkExpense` to `reportExpense`.

Any other file still importing the old `ToastUtils` or `PresenterDisplay` packages needs the same update. That is probably part of the wider set of changes.

Tests should cover these cases:
- A refresh success clears the old groups before page 0 is added.
- The has-more flag is true with 10 of 25 groups shown and false with 25 of 25.
- A first-load failure reports a load-more error rather than a refresh finish.
- Logout empties the list without a request.
- Sign statuses 21, 30 and 40 show `checkExpense`, falling back to `reportExpense` when it is null, while any other status shows `expense`.